On the new-project tower screen, the tower table never works properly. Nothing visible on screen creates or places the table, so setTowerResult has nothing to fill. The loading spinner can stay up after the tower data arrives. Tapping a unit cell never opens the unit options sheet. Users should see the tower's unit grid once the data loads, the progress overlay should go away at that point, and tapping a cell that has a unit number should open its options.

Today onCreate inflates the layout and sets up the toolbar, but nothing visible here ever creates newProjectTowerTableLayout or adds it to the binding's towercontainer. setTowerResult dereferences that field with !! inside runOnUiThread, so it would throw unless the field is set somewhere else, which still needs a look. The callback only assigns dataList and never hides the progress overlay. In TowerCellOnClickListener, onClick compares view.id against R.id.qualifiedBuyer. Tower unit cells don't carry that id, so the check never passes and the options sheet never opens.

I'll build the table in onCreate right after setContentView. I'll give it a NewProjectTowerTableListener as mOnEventListenerInterface, since the listener wires a TowerCellOnClickListener onto each unit cell, and then add it to towercontainer. In setTowerResult I'll hide progressBar.overlay on the UI thread before setting dataList, so the spinner goes away whenever a result arrives. For the click check I'll compare against 5, the id the table gives unit cells. A shared constant would be cleaner, but I need to confirm where the table assigns that id first. The existing guard stays, so cells with a null or empty unit_number still ignore the tap.

Other places have to line up with this. The lambda-style handler that builds the tables now uses NewProjectTowerTableListener, clears tableA through tableD before rebuilding, and goes through mNewProjectTowerBinding!!. The commercial tower fragment gets the same treatment for its own table. A test should check that the table is attached to towercontainer after onCreate, that the overlay is hidden after setTowerResult, and that tapping a cell with a unit number opens the sheet while tapping an empty cell does nothing.